When a valU payment through the hosted gateway page comes back unpaid, the buyer lands back on the payment step with no order created. Nothing tells them why, so it looks as if the app just bounced them back. The message the gateway returns with the failed result should be shown on the payment step, so the buyer knows the payment was not approved and can try again or pick another method. The existing hosted-page test should also confirm that this message appears, not only that the buyer returns and no order is placed.

Today PaymentDetailsFragment listens for "payment-result-key" and only acts on "orderNumbers". That list goes to PaymentDetailsCallback, which leads on to the order confirmation. When the gateway hands back an unpaid result, the listener finds no order numbers and does nothing more. The buyer returns to the payment step in silence. The result bundle probably carries the gateway's text under "data.message", and nothing reads it.

The fix belongs in the same result listener. I'll read "data.message" next to "orderNumbers" and, when it is present, show it through NavigationUtils.showErrorMessage(this, it). I'd rather not add a second listener or a separate error channel from the gateway screen. The result key is already the contract between the two screens, and keeping success and failure on one key keeps it simple. A success result without a message won't show anything extra, because it is a null-guarded let. If a bundle ever carried both orders and a message, both would run. I don't expect that from the gateway screen, but it's worth a quick look at how that screen builds its bundle.

For the test, HostedPaymentPageTest's unpaid case currently waits only until PaymentDetailsFragment is shown, then checks that the order count has not changed. I'll watch the decor view for "The payment was not approved." with ScreenHost.watchText before following the page. The wait will then require both the payment step and that text. This pins down that the message reaches the buyer, and it still checks that no order was created. The test stub probably sends that exact message, so the expected string should match whatever the stub server returns.

openValuPage currently calls CashOnDeliveryCheckoutTest.choose to select valU. valU is a card-like gateway method, not cash on delivery, so the choose helper from CardPaymentTest fits better. I'll switch to it and update the class comment to say that an unpaid answer also shows the gateway's message.